In refreshAvailability, the parameter named `searching` is misleading. It is set only when the release list is empty, so it really controls whether a loading indicator shows, not whether a search is running. The name should match that meaning, so readers and callers don't misread it.

Right now refreshAvailability sets `searching` to true only if `releases` is empty. It then runs the search inside a 120-second withTimeoutOrNull, merges in the new releases by hash, and sets the flag back to false. A refresh that runs while entries already exist leaves the flag false the whole time, even though a search is in progress. So "searching" describes the wrong thing: the flag means "show a loading state because there is nothing to display yet." I'm renaming it to `showLoading`. I'm not changing the logic to track the real search state, because the UI probably wants to keep showing existing entries during background refreshes.

This is a pure rename with no behavior change. The early return for the "link" id stays, and so does the timeout path that leaves the list untouched. The flag is still reset to false after merging. Callers that pass the argument by name will need a look to update the label. A test should check that the flag turns true only when the list starts empty, and that it ends false.